The abstract app-list fragment in app.apps doesn't fit the AndroidX Fragment and RecyclerView APIs it extends. Its lifecycle overrides and several RecyclerView and ViewHolder calls use short, unclear names. It also pulls resource ids from separate holder classes instead of the app's generated resources. So it doesn't build cleanly against the real libraries, and we can't trust that destroy, pause and resume reach the adapter and icon cache. The fragment should use the standard framework callbacks and the app's own resource ids, keeping today's list, divider and smart-menu behaviour.

The class overrides B0, D0, w0, R0 and M0, and calls r(), k(), recyclerView.k, o1, k0 and ViewHolder.m(). The names are unclear, but the bodies make their roles plain. B0 hands off to adapter.onDestroy and releases the icon cache. D0 detaches the adapter, and its comment says onCreateView reattaches it. w0 takes a Bundle and builds the AppIconCache. R0 and M0 forward to adapter.onResume and adapter.onPause. r() is used wherever a Context is needed, and k() supplies a layout inflater the way an activity does. I'll read them as onDestroy, onDestroyView, onCreate, onResume, onPause, getContext and getActivity. On RecyclerView and ViewHolder I'll read them as addItemDecoration, scrollToPosition, getChildViewHolder and getItemViewType.

The resource ids come from LayoutRes, IdRes, MenuRes, DrawableRes and DimenRes, which live in two different packages. I want every lookup to go through the single generated R class, com.opera.max.global.R, and the five holder imports to go away. I still need to check that R actually declares each id:
- the layout fragment_app_list and the menu app_list
- recycler_view, smart_menu and smart_menu_icon
- the drawable list_divider
- the dimens action_icon_size and divider_inset

I considered keeping the unclear names and adding thin forwarding methods. That would leave two names for every callback and would hide whether the @Override annotations really match AndroidX methods. Renaming in place keeps those annotations, so the compiler checks every override against the real superclass. Mapping each resource id directly to R has the same advantage over keeping the holder classes as aliases.

The null handling must not change. addListDecoration still skips the divider when getContext() returns null, and I'll update its comment to name getContext(). setActionIcon still depends on initSmartMenu having set actionIcon from an action view. initSmartMenu now calls getActivity().getLayoutInflater(). It runs from a subclass's options-menu setup, when the fragment is probably attached, though I haven't confirmed that for every caller. The icon cache is still released once in onDestroy and then set to null. SortedItemDecoration must keep its rule exactly: draw a divider only for a view holder that is non-null, has item type 1, is an AppUsageAdapter.AppItemHolder, and is not marked isLast.

Other code has to change at the same time. RequestsFragment extends this class and overrides w0 with a super call, so it must become onCreate in the same step or its override and super call will break. The same cleanup is probably needed in the other AppListFragment and in NoSavingsInfoDialog. The SmartMenu and AppSettings calls those files use should also get a look for similar renames.

Tests should pin down the following:
- After onDestroyView the RecyclerView has no adapter, and a fresh onCreateView attaches the same adapter again.
- onResume and onPause reach the adapter.
- onDestroy reaches the adapter and releases the icon cache.
- scrollToTop does nothing when recyclerView is null, and otherwise moves to position 0.
- The smart_menu item is hidden after onCreateOptionsMenu and becomes visible only once initSmartMenu runs.
- The divider check returns true for a non-last type-1 app row, and false for the last row and for other view types.